The update tests each carry their own copy of the same fake earbud. The 155x earbud and the 1562 earbud in FotaManagerExTest, and the earbud in FotaManagerTest, repeat the same host plumbing, reply posting, flash helpers, byte helpers and image and looper utilities. Only the command answers differ. A fix to how the fake replies or reads flash has to be made in three places, and the copies have already started to drift. I want the shared fake behaviour defined once, so that each engine's earbud only states how it answers its own commands. The tests should behave exactly as they do now.

Today Earbud155x and Earbud1562 in FotaManagerExTest each extend AbstractHost directly. Each holds its own main-looper Handler, a 64 KB flash array, state, battery and a commands list. Each parses the command id from bytes 4 and 5 of the raw packet and takes the payload from byte 6 onward. Each has its own reply that wraps the payload in a CommandPacket and posts dispatchPacket on the main looper, and each stubs the same seven AbstractHost methods. The test class also holds static ADDRESS and PARTITION, readInt, le, ints, concat, run, image and file. FotaManagerTest has an almost identical Earbud with the same fields and helpers. Its eraseStatus tests blankness with an inline loop where the 155x copy calls blank(), so the copies are already drifting.

I'll make one abstract base, FlashEarbud, in the fota package. It takes the fill byte in its constructor and owns writePacket. writePacket decodes the id, records it in commands, hands the id and payload to an abstract answer(int id, byte[] p), and returns true as before. The base also carries eraseStatus, compare, blank, reply, the host stubs, ADDRESS, PARTITION, and the static helpers for bytes, image, file and the looper. Each test's earbud then becomes a constructor passing its fill byte plus an answer switch, and it keeps the engine-specific erase and write handlers. I prefer a template method over a shared static helper class that each fake calls. The parse-record-answer sequence is exactly what the three copies repeat, and the hook leaves no way for a subclass to forget to record the command.

Earbud155x passes 0xFF and Earbud1562 passes 0x55, matching their current fills. Earbud1562 now inherits eraseStatus, compare and blank, which it did not have before. blank always compares against 0xFF, not against the fill byte. That changes nothing as long as the 1562 answers don't call those methods, but I should check its full switch before relying on it. Static members are inherited, so le, concat and PARTITION inside the subclasses resolve without extra imports. The test methods that use ADDRESS, file, image and run outside the earbuds need static imports from FlashEarbud.

The Ex test's imports shrink. Handler, Looper, File, FileOutputStream, MessageDigest, Duration, Random, AbstractHost, TxScheduler, CommandPacket and shadowOf all go. ArrayList, Arrays and List stay, probably because the listener recorders further down still use them. In FotaManagerTest, shadowOf stays imported, so something there probably still drives the looper directly. Its Earbud moves onto the same base, and its inline erased loop gives way to the inherited eraseStatus, which should be equivalent because both treat a block as erased only when every byte is 0xFF. I still need to check that its compare and any other removed helpers match the base byte for byte, and that its odd default reply, 0x5B with status 1, stays in its own switch.

Ordering inside writePacket changes slightly: the payload is now copied after the id is recorded rather than before. Nothing observes the gap. Replies are still posted to the main looper rather than dispatched inline, so tests that step the looper with run see the same timing. image still draws 20000 bytes from Random(7) with 0xFF filled from 8192 up to 12288, so the images the tests flash stay the same.

No new test is needed. The existing tests in both classes, run unchanged, should pass and assert the same command sequences, flash contents and listener calls they assert now. If any expected commands list or flash comparison shifts, the hook or the fill byte is wrong somewhere. I'll also confirm that no test elsewhere in the package still expects ADDRESS or the helpers to live on the test classes themselves.